The settings tests leave a gap and have two weak spots. Nothing checks that the change-password button on the settings screen leads to the password screen, so a broken link there would go unnoticed. The failed-download test grabs the progress dialog and waits for it to close, then checks the error message right away, which can race with the error dialog appearing. The update-check opening and the customer-service checks are also repeated almost line for line. I want the settings tests to cover the change-password link, wait reliably for the network error, and read more compactly.

Right now the settings screen test confirms that the change-password and logout buttons are visible, then moves straight to the About button. Nothing clicks the change-password button. If its click handler lost its intent or pointed at the wrong activity, every test would still pass. I'll click `setting_change_pwd_btn` and check that the next started intent targets `ShellParkFindPwdActivity` by class name. That is the same pattern used elsewhere: `nextStarted` plus `getComponent().getClassName()`. The About flow that follows keeps working as before, because `follow` reads the next started activity after the About click.

The failed-download test is the fragile one. It clicks confirm with the gateway stopped, looks up the `ProgressDialog` at once, and waits for it to stop showing. Then, with no further wait, it asserts that `HistoryTest.dialogText()` is the `pp_network_bad` string. Two things can go wrong. The progress dialog might not be in the shown list yet when `progressDialog()` runs. In that case it probably returns null and the wait lambda blows up. Also, the progress closing and the error dialog appearing are separate steps, so the text check can run in between. The condition the test really cares about is the error text being on screen. So I'll wait on exactly that, comparing `about.getString(R.string.pp_network_bad)` against `dialogText()`. Only then will I look up the progress dialog and assert it isn't showing. By that point the download has been attempted, so the progress dialog should exist. The final check that no installer intent was started stays as it is.

Three tests open About, click `about_check_version_btn`, and wait for the confirm button of the dialog. The forced-update test even does it twice. I'll pull those three lines into a private static helper that returns the About activity once the update dialog is up. The newer-version and forced-update tests still make their own assertions on the dialog text and on whether the cancel button is offered. The forced-update test still publishes its release through `gateway` before calling the helper. So the helper only holds the common setup and doesn't hide what is being checked. I'm not merging the dialog-text assertions into it, because the expected string differs between "new version" and "no new version".

The customer-service test repeats the same click, read, check action, check data sequence for the website, Weibo and phone buttons. I'll drive it from parallel arrays of button ids, expected actions and expected URIs, and loop over them. For the data, comparing `getDataString()` against a plain string is simpler than building `Uri.parse` values. It also asserts the same thing, since the intents are built from those URI strings. The CALL_PHONE grant stays before the activity starts, so the phone button still produces an `ACTION_CALL`.

No production code needs to change for this. The new import for `ShellParkFindPwdActivity` is the only addition at the top of the file. Whether the `Uri` import is still needed elsewhere in the file needs a look once the customer-service loop no longer uses it. `HistoryTest.dialogText()` is reused as is. Its surrounding file is being tidied at the same time, but the helper's contract appears to be the same.

The tests should pin down four things. The change-password button opens the password screen. A stopped gateway during download ends with the network-error message and a closed progress dialog, with nothing handed to the installer. Each customer-service button fires the right action with the right URI. The forced and same-version update paths keep their existing assertions unchanged.